When several air-conditioner keys are removed at once, the KT key grid updates only one of them. The rest either stay visible or keep their old status, so the grid no longer matches the device. Every removed key should be handled: fixed slots (keysets below 6) are reset to status "0", and any other matched key is dropped. Separately, the "完成学习" toast after learning should not depend on the fragment still being attached.

In removeData, mData is declared outside the loop over setIrList. Each pass can overwrite it, and only after the loop does the code act on it. So only the match for the last element of setIrList that has one gets reset or removed, and earlier matches are silently ignored. I'll move the declaration and the reset-or-remove step inside the outer loop, so each element looks up its own match in ktList and acts on it right away. Removing from ktList inside the outer loop is fine, because the inner for-each breaks out as soon as it finds a match and the removal happens after that, so no iterator is open on ktList when it is changed. Elements with no match leave mData null and are skipped. The adapter refresh stays after the loop, so it still runs once per call.

The toast in the learning callback calls getContext().getApplicationContext(). getContext() can return null if the fragment has detached by the time the runnable runs, which would probably throw. The runnable is already posted through activity.runOnUiThread, so activity is in hand and I'll take the application context from it instead.

A test should pass a setIrList holding one keyset below 6 and two above it, all present in ktList. It should then check that the fixed slot has status "0" and that both higher keysets are gone from ktList.